Several other parts of the app reach into the app's state object under names it does not answer to. The main screen wants to ask whether a capture is currently running under the name captureActive. Other callers want the state's copy operation under two further names, a and copy$default. As things stand those callers cannot be satisfied, so the screen cannot tell whether capture is already running before it shows the toolbar. The state object should answer to all of these names with exactly the same values and behaviour as the existing ones, so the callers work unchanged.

AppState is a plain immutable holder with one large constructor. Many of its fields are published under more than one name, and the constructor assigns those aliases together. For example, busy feeds d, isProcessing and glossaryBusy, and accountBusy feeds e and isBusy. The capturing flag is the exception: it is stored only as i. A comment above the fields lists which names other files read. The copy method rebuilds a state from a long list of values plus two masks, lowMask and highMask, and passes the result back through the full constructor.

The need comes from the callers. MainActivity is about to check whether capture is already running through captureActive. That check decides whether the toolbar button asks ScreenCaptureService to show its tools or goes on to start a new capture. Other code, probably the view model or the store, calls the copy operation as a or copy$default with the same arguments and masks. Because none of these names exist on AppState, those call sites have nothing to bind to.

I could rename i to captureActive, or rename copy. The comment says other files still read i, d and e, though, and copy is presumably called directly elsewhere too. Renaming would just move the breakage. The pattern the class already uses, and the one the other files in this change use, is to add an alias and leave the existing name alone. FloatingControls does this with refresher, preferences, layoutParams and getBounds. TranslationOverlay does it with context and textViews. So I will add captureActive as another public final boolean and assign it in the same chained statement as i. That way both names always hold the same value. For the copy aliases I will add two static methods with copy's exact parameter list, masks included, that simply return copy(...). I won't duplicate the mask logic, so any future fix to copy reaches all three names. I will also extend the names comment so it records that MainActivity reads capturing as captureActive.

The edge cases come from construction paths. Every AppState, including those produced by copy, goes through the full constructor. Assigning the alias there is therefore enough, and no path can leave captureActive out of step with i. The forwarders take the same parameter types as copy: raw Lists, an ArrayList for terms, boxed Long and Boolean values, and the two int masks. A caller that passes nulls for unset boxed values while relying on mask bits will therefore get exactly what copy gives it. The names a and copy$default are odd, but callers need them under exactly those names, so I won't tidy them.

Other files need matching changes. MainActivity switches its check to captureActive, DailyRewardScreen gains a constructor overload, and the overlay and floating-control classes gain their own aliases. Other call sites of copy or the capturing flag may need the same treatment. I will still need to look at whether anything else reads a capturing field on AppState.

A test should build states with capturing set to true and to false and assert that i and captureActive agree each time. It should also check that the flag survives a copy that changes it and a copy that keeps it. For the forwarders, it should call a, copy$default and copy with identical arguments and mask combinations, including all-zero and all-set masks. It should then assert that the three results agree on every field, especially stateRevision and the aliased booleans.